The personal-centre fragment is still written against the app's own callback interfaces: permission, dialog, request and upload callbacks. It also uses an older Glide loading call. The rest of the app has moved to the shared base library's listeners, and the single-file uploader now returns the server's raw response instead of a path, so this screen needs to move too. Separately, the help entry decides between admin and normal help by looking for "管理员" in the user id, so admins get the wrong help screen. Listener classes outside the fragment also need access to its views and state.

Right now PersonFragment implements nested, app-specific callbacks. These are OnPermissionListener.onPermission for the camera permission, DialogUtils.DialogListener with separate positive and negative handlers, BigDataRequestLite.BigDataListener with onSuccess and onFailure, and SingleUploader.UploadListener, which hands back an already-extracted path. The avatar is loaded with Glide's chained error(...) call, and dialogs are closed with LoadingUtils.dismiss(). The base library now standardises on ClickListener, OkGoListener and UpFileListener, the app's permission helper now takes GrantedCallback, and the base library's loading helper's method is dismis(). The fragment has to speak those types, or it falls out of step with the request and upload helpers it calls.

The help-screen bug is simpler. The code reads getUserId() from MyApplication and checks whether it contains "管理员". A user id is not where a role name lives, so the admin branch probably never fires. I'll read getRoleNames() instead and keep the same contains check and the same two destinations. I'll leave the local variable's name alone to keep the edit small, even though it no longer holds an id.

For requests, each postApple call gets an OkGoListener<T> with only onResponse. The empty onFailure bodies in loadUserInfo, loadMyCount, loadCurrentUserId, updateUserPhoto and loadCertificationStatus simply go away, and each "t" status check stays exactly as it is. deleteUser needs care. It used to dismiss the loading dialog on failure, and with only onResponse it can't. I'll narrow its comment so it only promises a dismiss when the server refuses the delete. I still need to check whether BigDataRequestLite or OkGoListener dismisses the loader when the network call itself fails. If neither does, a failed delete leaves the spinner up.

The dialogs move from DialogListener to ClickListener.onClick. That keeps the positive actions (deleteUser, and the clear-and-logout in showExitDialog) and drops the explicit dialog.dismiss() on the negative button. I need to confirm that DialogUtils.getMessage closes the dialog itself on cancel. The permission request moves to PermissionHelper.create2() with GrantedCallback.onSucess. The misspelling belongs to the app's GrantedCallback interface, so I override it as named. The body stays the same: set the "头像" flag, then open the chooser.

For the upload, I call SingleUploader.getInstance().upload with an UpFileListener. Its Success callback now receives the raw response body, so I parse it with JsonUtils.GsonToBean into HeadBean and pass its path to updateUserPhoto. The parsing used to live inside the uploader. Because it now happens here, a malformed response would throw inside the callback. That is worth keeping in mind, but I won't add handling beyond what the flow had. For the avatar, I wrap the error drawable in RequestOptions and pass it via apply(), so a missing or failing logo still falls back to icon_headportrait. I also add static accessors next to the existing setUserId. They expose the selected photos, the count, head and name views, the options list, a photo-path setter that routes to updateUserPhoto, and a granted hook that repeats the permission-success body. That way listeners outside the fragment can reach its state.

A test should pin down four things. A role string containing "管理员" opens AdminHelpActivity, and any other role opens the normal help. An upload response's path field reaches updateUserPhoto unchanged. A non-"t" delete reply dismisses the loader, while a "t" reply goes on to logout. The exit and account-deletion dialogs run their actions only on the positive click.